The exhibitor list adapter carries dead code. The constructor builds a list that is never stored. getView copies the inflater field into a local that shadows it. An import exists only for that discarded list. These mislead readers and cause lint noise. The adapter should keep its current behaviour without the clutter.

Right now the ExhibitorAdapter constructor passes exhibitorList to the ArrayAdapter superclass, then evaluates a bare `new ArrayList<>()` whose result goes nowhere, before assigning context, exhibitorList and the inflater. The java.util.ArrayList import exists only for that expression. In getView, `LayoutInflater inflater = this.inflater;` shadows the field with an identical reference, so a reader has to check whether something else is going on. Nothing else is going on. Dropping the statement means `inflater` resolves to the field, and the call behaves the same. Removing the stray allocation and the import changes no state, because the object was never referenced.

I'm not touching the fact that getView inflates a fresh row every time and ignores convertView. That is a behavioural change and belongs in separate work. The same sweep also takes out an unused newSessionId local in PresenterListAdapter.isOverlappingSession. No test should need to change. The existing list behaviour, getCount and row content staying as before, is what has to hold.